When the keyboard becomes the default, the setup screen (KeypadSetKeypadKeyBoardActivityGreen) opens the start screen (Main_Start) as it should. But it can open it again after the watcher's later checks. The start screen should open exactly once per setup, so users don't get duplicate screens stacked up.

The setup activity opens Main_Start once our IME is detected as the default input method. It also runs a periodic watcher that checks the IME state. Nothing probably stops the watcher from firing the same navigation again on its next tick. So a second, identical start activity gets launched while setup is still alive. The fix belongs in the activity's watcher logic. Either it stops checking once it has navigated, or it records that it already launched and skips later launches. Stopping the watcher is cleaner, because it also avoids needless work after the hand-off. I still need to check how the watcher is scheduled.

In the test, I keep the existing assertion that the first started intent targets Main_Start. I then let real time pass beyond the watcher's first check, sleeping 700 ms. After that I idle the main looper so any pending callbacks run. Finally I assert that getNextStartedActivity returns null. This pins down that the start screen opens only once up to the watcher's first check and catches a re-trigger from that check.